Every caller of SPUtils.getObject already passes the class it expects (User.class, UpdateBean.class), yet still has to cast the result, for example (User) SPUtils.getObject(this, "user", User.class). The cast is noise repeated across many activities, fragments and adapters. Nothing ties it to the class argument, so a mismatch would only fail at runtime. The helper should hand back the type that was asked for, so callers can read stored objects without casting.

Right now SPUtils.getObject probably returns a plain Object, even though it gets a Class argument. So each call site, such as the user field in initView, loadUserInfo, onEventUserInfoEditSuccess and the click handler that puts "user" into the intent, casts to User by hand. The class parameter is already there to drive deserialization, so the signature can carry it through as a type parameter and return T. Every cast then becomes unnecessary.

I could instead add typed helpers like a getUser, but the stored keys are not all users; MyFragment also reads "updateInfo" as an UpdateBean. One generic signature covers every key and keeps call sites the same apart from the cast. Keeping the casts and doing nothing leaves the class argument and the cast free to disagree without a compile error. Once the method is generic I remove the casts everywhere it is called, in this activity and in the other activities, fragments and adapters. I still need to check the rest of the project for callers that assign to a different type than the class they pass; those would now fail to compile, which is the point.

Behaviour should not change. A missing key should still come back as null, and the existing null checks stay as they are. For intent1.putExtra("user", ...) the inferred type is User, the same static type the cast produced, so the same putExtra overload should be chosen. A test should pin this down: storing a User and reading it back with User.class returns an equal User, and reading an absent key returns null.